The camera controller no longer fits the rest of the camera package. The settings, lens-info and exposure-info types have been reworked with new field names and a new copy form. The Java device and capture callback now reads and writes the controller's fields directly and expects plain error and callback types. As things stand, the controller and its callback do not agree, so the camera code cannot build. Bring the controller in line with those types and the callback. Opening, lens selection, focus, exposure, white balance and burst capture must behave exactly as before.

Today the controller is written against an older shape of its collaborators. It reads `manualFocus`, `focusDistance`, `manualExposure`, `exposureTime`, `aeLock`, `exposureCompensation`, `whiteBalanceMode` and `kelvin` from the settings, and it rebuilds settings with Kotlin named-argument `copy`. It treats a lens's `bindingId` as its identity, passes `cameraId` to `openCamera`, and sorts by `focalLength`. Its lock flow carries `LockInfo`, its focus-settled hook is typed `StateUpdater2`, and it passes a `stateCallback` member to `cameraManager.openCamera`. Those names now mean different things or no longer exist.

The Java `CameraStateCallback` and its nested `PreviewCaptureCallback` reach straight into the controller. They assign `cameraDevice`, `settings` and `enabled`, read `configFlow` and `pending`, call `errorFlow.setValue`, and read `fpsRanges` as a `Function1`. The name `fpsRanges` is unclear, since it holds the callback that receives the settled diopter value. I keep the name so the Java side still matches. Kotlin properties appear to Java only through getters and setters, so I mark the fields it touches with `@JvmField`. That covers the listener, handler, device, session, surfaces, selected size, the flags, the timestamp, the colour caches, `afState`, `settings`, the three flows and `captureCallback`. The hook's type becomes a plain `(Float) -> Unit` so Java sees it as `Function1` and can invoke it with the clamped distance. I switch `openCamera` to pass a fresh `CameraStateCallback(this)`, because that class now owns the open, error and disconnect handling.

Settings are now rebuilt through a static `ProCameraSettings.copy` that takes the source, every field positionally, and a bitmask. The Java callback already uses that form. I use it too, so there is one way to derive settings. Reading the calls, a set bit keeps the source value. The mask 524151 clears only bit 3 (`aeLocked`) and bit 7 (`wbMode`). So opening a camera keeps the old behaviour: AE lock is dropped, and LOCKED white balance falls back to AUTO while other modes carry over. In `setFocusDistance`, mask 524284 clears bits 0 and 1, turning on manual focus with the clamped distance and keeping everything else. Getting a bit wrong would silently reset an unrelated field, so I note the mask meaning in a comment.

Lens identity moves as well. In `CameraLensInfo`, `cameraId` is now the unique key that used to be `bindingId`, and `logicalCameraId` is the device id. `CameraConfig` keeps its own `bindingId` and `cameraId`, so I fill them from `lens.cameraId` and `lens.logicalCameraId`. De-duplication through `seenIds`, the fallback chain in lens selection, and the reopen after a resolution change all key on `cameraId`, which the fallback chain and the reopen compare against `configFlow.value.bindingId`. The id given to `cameraManager.openCamera` must be `logicalCameraId`, or a physical lens would try to open by its composite key. The lens info is now built positionally, so the argument order of id, physical id, display name, lens type and focal length has to be checked against the constructor.

The rest is renaming. The request builder reads `manualFocusEnabled`, `focusDistanceDiopters`, `manualExposureEnabled`, `shutterSpeedNs`, `aeLocked`, `evCompensation`, `wbMode` and `wbKelvin`. The clamps and the 2800–8000 K range are unchanged. Lock state is published as `ExposureInfo`, and the primary-physical pick uses `focalLengthMm` within 3.5..9.5. `captureBurst` checks `manualFocusEnabled`. Any other callers of the controller's renamed flow types probably need a look.

A test should pin down these points. Opening with AE locked and LOCKED white balance yields unlocked AE and AUTO, with every other field intact. A non-LOCKED mode survives. `setFocusDistance` clamps to 0..`minFocusDistance`, enables manual focus and leaves exposure and white balance alone. Selecting a physical lens opens its logical id while the config's `bindingId` keeps the lens's `cameraId`. An unknown selection falls back to the current binding, then the primary physical lens, then the first lens.